When the server sends back an error with no body, the "hongren" list fragment crashes. Its follow action has the same crash. A follow request that fails on the network also wrongly says "关注成功" (followed successfully). Error answers should leave the list untouched, and a failed follow should tell the user "关注失败", so no one is misled into thinking they followed someone.

Right now, in the HongrenBean callback, onResponse reads response.body().getData().getData() with no check. An error answer, where Retrofit hands back a null body, throws a NullPointerException. A body whose data is null does the same. The GuanzhuBean follow callback calls response.body().getCode() with no check either. Its onFailure shows "关注成功", which is simply the wrong message, since the request failed.

I'll guard the list callback. If the body or its data is null, it returns early and leaves the adapter and the data field as they are. In the follow callback, a null body shows "关注失败" and returns. onFailure gets the same failure text. I'm keeping the fix as early returns rather than restructuring the code. The related fragments and RouteActivity are getting matching guards, so the "关注失败" text stays consistent. To test, mock a Retrofit response with a null body for both calls and assert there is no crash and the list is unchanged. Also force a network failure and check that the toast says failure.